Several Robolectric test classes that start on MainActivity each repeat the same runner annotation, `main` field and setup that resets, fetches the cache and opens the main screen. The duplication makes the classes harder to keep in step. They should share that starting point once, and every test should behave exactly as it does now.

Right now LyricsAndSearchTest, VideosTest and DrawerTest are each annotated with RunWith(RobolectricTestRunner.class), declare `MainActivity main`, and run a setUp that calls reset(), fetch() and then main(). SongsTest does the same, except that between fetch() and main() it reads SongsData from prefs and registers ShadowMediaPlayer media info for each track. I'll move the annotation, the field and a single Before method (openMain) into an abstract base class that all four extend. JUnit runs inherited Before methods ahead of the subclass's own, so the subclass setup still runs after reset and fetch. The test classes then drop their duplicated imports.

SongsTest is the case to get right. Its own Before method will now run after main() has already been called, not before it. Registering the media info late is probably fine, as long as no player prepares the track URLs while the activity is starting. I still need to check that. Its setUp also gets renamed (songsPlay), though the name setUp would not collide with the base method openMain anyway. The existing tests are the pin here: they must pass unchanged in all four classes.